The expert schedule screen has fallen out of step with the shared titled-list base activity and the networking callbacks. Its hook overrides (title text, response parsing, request start, divider toggle) and the callback type it passes to the schedule fetch no longer match what the base class and ApiService expect, and the login redirect uses an old launcher name. The screen should build again and behave as before: it shows the expert's name as its title, loads that expert's schedule, hides dividers, and sends logged-out users to login.

Right now ScheduleActivity overrides parseResponse, getTitleText, isShowDivider and executeRequest(ApiError) from BaseTitleListActivity. It hands the ApiError to ApiService.getSchedule and then calls loadingLayout.showContent() straight away. In the logged-out branch it calls LoginActivity.newInstance. The shared base layer is moving to new names: parseData, getTitle2, isDividerEnabled and startRequest taking an ApiCallback. getSchedule now takes an ApiCallback<List<ScheduleBean>>, and activity launchers are called start. Because of that, each of those four @Overrides stops matching and the getSchedule call no longer type-checks. SourceActivity, AppointActivity and the others are being moved to the same names, so I am renaming in step rather than adding shims. Keeping the old names as aliases would leave two hooks with the same meaning, and the base class would have to decide which one wins.

The method bodies mostly stay as they are. parseData still casts to List, runs processSchedules and returns the list. The title is still expert.getName(). The divider hook still returns false. In initView, the expert must still be read from "key_1" before super.initView(), because getTitle2 and startRequest both dereference it.

The one real change in behaviour is the call right after the request is queued. It becomes setRefreshing(false) instead of loadingLayout.showContent(), which matches SourceActivity. I still need to check what setRefreshing does in the new base. The inline comment says the content view appears immediately, and it may now be inaccurate; SourceActivity's header comment has the same problem. The file header needs the new hook names too.

A test should check four things. The title equals the expert's name. getSchedule is called with that name. Rows pass through processSchedules. A child click while logged out opens login.